Two notification builders in NotificationHelper chain calls to e(true) and r(0). These names are unclear and do not match the public notification builder API. Readers cannot tell what they do, and they may not compile against the standard library. The builders should state outright that the notification dismisses itself when tapped and uses default priority.

NotificationHelper builds notifications in two places. Both chains call setSmallIcon, setContentTitle, setContentText and setContentIntent, and they call e(true) just before setContentIntent and r(0) at the end. From the arguments and where they sit in the chain, e(true) probably turns on auto-cancel and r(0) probably sets the priority level. Those single-letter names are not part of the builder methods a developer would expect. So the code is hard to read, and whether it builds depends on internal names. The fix is to use setAutoCancel(true) and setPriority(0) in both places. These should keep the same behaviour: the notification goes away when the user taps it, and it has default priority.

I'm keeping the literal 0 rather than switching to a named priority constant. That keeps the change to a rename only. Other files in the project probably use the same short names and need a look as well. A test should build a notification through each path and check two things: that the auto-cancel flag is set, and that the priority is 0.